The invite QR screen test checks that the QR code decodes to the right invite link, but never checks the save button. Saving the poster should be covered: on a phone that has a camera folder, the image should land there and a success toast appear.

The test already pulls the QR bitmap, decodes it with ZXing and compares the link to the invite URL built from `FenxiaoApi.inviteCode` for the test account. It never taps `R.id.tv_save`, so saving the picture can break unnoticed. The app probably already picks the camera folder when one exists, so only the test needs to change. The toast still says to look in the SD card root, which does not match that path, and I'll leave the wording alone.

I'll create `DCIM/Camera` under the external storage directory and assert that `mkdirs()` returns true, so the folder is really new and starts empty. Then I'll click save on the root view and wait with `App.await` for two things: the latest `ShadowToast` text equals the exact success message, and the folder holds exactly one file. Checking the file count, not just the toast, shows the image was really written to the camera folder and not somewhere else. It also shows the folder held only one file.